Null checks on parameters go through an opaque helper, `c_2.k`, whose name says nothing about what it checks. In `MonthBuilder.buildMonth` and similar call sites, the checks should use the standard, self-describing Kotlin null-check calls. That way readers see the intent at once and behaviour stays the same.

Right now `buildMonth` starts with `c_2.k("dayOfWeekEnum", firstDayEnum)`. It is probably a not-null check on the parameter, but the names `c_2` and `k` are unclear. Related files use sibling calls, `c_2.j` and `c_2.A`, that are just as cryptic. I'll swap each one for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. The Intrinsics methods are already on the classpath and state their purpose. A local wrapper with a better name would only add another layer.

The main trap is argument order. `c_2.k` takes the label first, while `checkNotNullParameter` takes the value first. Every call must be flipped, keeping the exact label string, here "dayOfWeekEnum". The import line `O7.c_2` can go where it was only used for these checks. It must stay where `c_2` is used for something else, such as `PeriodoSelection` extending it. Where another `c_2` from `z8` is imported, the fully qualified `O7.c_2.k` call is swapped too. A test should call `buildMonth` with a null `firstDayEnum` and check that it still throws a `NullPointerException`. It should also check that a non-null call still builds the month as before.